Our Robolectric job tests check "this view is really on screen" through two separate helpers: one on the shared `Screens` helper and one inside `CarJobsTest`. `AssuranceJobsTest` even reaches into `CarJobsTest` to borrow it. Two copies can drift apart, so the same call can mean different things in different suites. One test class also ends up depending on another. I want one shared visibility assertion, on the driver that every suite already uses to open, click and wait. Account, home, mine and assurance tests should all use it with the same meaning.

Today the account tests call `Screens.assertShown` with one or more views. They do this after the splash consent dialog appears, after the viewpager moves to its last page, and after each login, change-password, company-perfect and commit-success screen opens. `HomeJobsTest` and `MineJobsTest` use the same call. `AssuranceJobsTest` calls `CarJobsTest.assertShown` instead, so at least two implementations exist. I still need to read both side by side to see whether they agree.

Most of what these tests do goes through `AppDriver`: `open`, `openStarted`, `click`, `toast`, `until`, `signIn`. That makes it the natural home for the assertion. I will add `AppDriver.assertShown` taking a varargs list of views, and point every caller at it.

I could leave the canonical copy in `Screens` and only reroute the `CarJobsTest` callers. But `Screens` reads as a set of screen-specific gestures, like `pickCity` and `row`, and those stay where they are. The visibility check is a general assertion, like `until`. Keeping it on `AppDriver` keeps each test's imports to the driver plus a few `Screens` helpers. It also removes the cross-test dependency on `CarJobsTest`. `AssuranceJobsTest` still uses `CarJobsTest.started`, but that is a separate cleanup.

The merged version has to cover every case the callers rely on. Some views sit inside a `Dialog` window, not the activity, such as the consent dialog and the notice dialog. Some become visible only after `setCurrentItem` on a `ViewPager`. In one case the test scrolls a row into view with `requestRectangleOnScreen` before asserting, which suggests the check looks at on-screen position and not just `View.VISIBLE`. The home test comments that a WebView draws nothing under Robolectric and asserts it separately. So the shared check probably also involves something about drawn content or size. If the two old copies differ on such points, I need to pick the stricter behaviour that all current callers still pass, not quietly loosen it. A varargs call with a single view must also work, as in `assertShown(company)`.

Beyond this file, `MineJobsTest`, `HomeJobsTest` and `AssuranceJobsTest` switch over, and so do any other suites that still call either old helper, probably including `CarJobsTest` itself. Once nothing references them, the old `Screens.assertShown` and `CarJobsTest.assertShown` should go, so nobody reaches for them again. I will search the test tree for both names before removing them. The `Screens` class itself stays, since `pickCity` and `row` are still in use.

For testing, the existing journeys are the main proof. Splash consent, login, wrong password showing the image code, default-password change, company registration and company switching should all still pass with the shared assertion. I would also like one small check that the assertion fails when it should. A view set to `View.GONE`, like `tv_go` before the last page, should be rejected. So should a view scrolled out of its visible area. That pins down that the check is stricter than a visibility flag and cannot quietly become a no-op.